Several UI tests for editing and adding family members are unreliable. Some wait on a server record fetched before the save even runs, and then check right away that the screen has closed, which can fail when the save is still in flight. The device-list tests also wait only for a toast, then check local state that may not be cleared yet. On top of that, the test accounts use very short names, which probably fall foul of a name rule. The tests should wait for the real end of each flow, then assert every outcome without racing it.

In the edit-member tests, after tapping mBtNext the test fetches the first member from Host.server().members(solrorix). It then waits until that JsonObject's name becomes "Rae", or until its avatar is non-empty. That object is fetched before the save has happened. If the server hands back a fresh or replaced record on update, the captured object never changes and the wait times out. The settings assertions and the later assertTrue(edit.isFinishing()) also assume the whole save finished in the moment the server record looked right. That ordering is not guaranteed.

The most reliable signal that the flow is over is the activity finishing, since it probably closes only after the server call and the local settings update are done. So I want Host.await on edit::isFinishing first. After that I fetch the member from the server and check its name, gender, birthday, height and avatar with plain assertions, and the separate isFinishing check goes away. In MyFamilyActivityTest the same idea swaps the wait on the member count for form::isFinishing. Waiting on the server state alone would still race the local settings and the mine tab's tv_account text.

DeviceManageActivityTest has the mirror problem. One test waits for the searching_no_device toast and then asserts that DataManager.selectAllDeviceInfoData() is empty. The other waits only for the did to clear. I'll put both conditions, the empty local table and the toast, into one shared wait. After it the did, the scale list and the push map can be checked as facts rather than waited on. In the family grid test nothing resets FatScalesApplication.isSQLite3Loaded, so state from an earlier test can leak in. I'll set it to 0 before opening the family screen so the records really load from scratch.

The logged-in names are all two to four letters, such as "Jo", "Ann" and "Quin". I'll lengthen every one of them ("Jorun", "Annika", "Quinby" and so on). The reason is probably a minimum-length rule on names somewhere in the app or the test server, and I still need to confirm where that rule lives. Every place that compares against the old name has to change too. That covers the expected text in tvUserName, the name asserted on the server record, account(...) lookups and the duplicate-name form in nameAlreadyUsedIsRefused.

The tests should pin down that, once the activity has finished, the server record, the SettingManager values and the mine tab all show the edit. They should also check that a refused duplicate name leaves the original name in place, and that deleting a scale clears the local table, the stored did and the server push entry together.